The book-report flow in ReportBookViewModel is hard to read and maintain. It builds its request pipeline from unclear internal operator calls and small adapter classes instead of ordinary RxJava operators, so nobody can easily check what it does. I want the flow written in plain, recognisable RxJava while keeping its current behaviour. A report's success and its failure should both reach reportChapterIssuesState as result values, and clearing the view model should still cancel a report that is in flight.

Today reportChapterIssues takes the Single from getBookDetail and passes it through three calls into io.reactivex.internal.operators.single: j_2, k_2 and d_2, followed by .i(). It also relies on ErrorHandlerAdapter, ErrorResultMapper and RxMapperAdapter, and their numeric arguments are unclear. The comments give the intent. The message is mapped to DataModel.success, errors are turned into a failure value instead of ending the stream, and the consumer pushes every result into the subject. The returned disposable is tracked through disposables.b, and onCleared calls disposables.e. Those names say nothing, and the code depends on helpers whose meaning I would have to dig out.

I'll express the same steps with map, then onErrorReturn producing DataModel.failure, then subscribe pushing into reportChapterIssuesState. On the container I'll use add and dispose. Because onErrorReturn already turns errors into values, a subscribe with only a success consumer is enough, and a failure shouldn't reach an unhandled-error path. I'm not adding subscribeOn here. The repository already applies transformSchedule, which probably handles threading. CommentEditViewModel does add one, so that difference is worth a second look. Calling dispose in onCleared is fine because the view model isn't reused after that. The unused imports go away. Whether the three adapter classes are still used elsewhere needs checking before anyone deletes them.

A test should pin down two cases. A successful report emits DataModel.success carrying the Message, and a failing Single emits DataModel.failure carrying the same Throwable, with no error escaping the subscription. It should also check that onCleared disposes an in-flight request so nothing reaches the subject afterwards.